The refresh request in GGPriceButtonBar, and many other call sites, still builds its parameter with the old unnamed RequestParam class. Every caller should move to the shared param type in com.evtanix.app.event.param. That way one parameter type is used throughout, and the old class can be retired without breaking anything.

Right now sendRefreshRequest builds a parameter of type 25 with a null payload from unnamed.RequestParam. It attaches that to a DelayedRequest(1, 0, false) through setParam. The same RequestParam constructor, taking an int type and an object, appears across many widgets: news lists, fund pages, contacts, video lists. I'm replacing it everywhere with com.evtanix.app.event.param.EQGotoParam. It has the same two-argument constructor, so most call sites change only in the import and the type name. Type 25 and the null payload stay exactly as they are.

I could keep a thin RequestParam subclass as a bridge. Doing the full rename instead avoids having two parallel param types. Some call sites need more than a rename. Where setFlag was called, it becomes setUsedForAll, and StockInfo becomes EQBasicStockInfo in those places. That pairing still needs a check, as does whether EQGotoParam accepts a null payload the same way. A test should confirm that the refresh request still carries type 25 with a null value.